The details screen test never checks the rate shown for a host, so a wrong or missing rate would pass unnoticed. The like test also taps a binding field rather than the real like view on screen. The test should check the displayed rate and tap the view a user actually taps.

DetailsActivityTest already checks the nickname, the online status and the " 60a/min" price. It does not check the rate, so I am adding a check that b.rateText reads "82.0%" for the Aulia fixture. That text is probably built from a stored fraction with one decimal place and a percent sign. I should confirm where the number comes from so the expected string matches the fixture and is not just whatever the screen happens to show today.

In the like test, the code calls performClick on b.likeIcon, a view field on the DetailsBinding wrapper. That field may not be the clickable view that carries the click handler, so the test could pass or fail for reasons a user would never hit. I'll look up R.id.details_iv_like on the activity and click that instead, the same way other tests now find views by id.

The test should still pin down two things: the like count goes up by exactly one, and exactly one touch is recorded. I'll probably keep likeCountText read through the binding, since reading the count does not depend on which view receives the click.